The browser's launcher and shared layout constant have vague names, `BrowserLauncher.open` and `BrowserActivity.LAYOUT_PARAMS`. Readers cannot easily tell what they do. They are being renamed across the project, so the history menu and history row callers must keep compiling and behave exactly as before.

In the history popup menu listener, "open in new tab" reads the item's URL and calls `BrowserLauncher.open(activity, url, true)`, then finishes the activity. "Open in background" makes the same call with `false` and leaves the screen open. Each branch also reads `BrowserActivity.LAYOUT_PARAMS` into a local that nothing else uses. The launcher method and the constant are getting clearer names, `openUrl` and `DEFAULT_LAYOUT_PARAMS`, so these references have to follow or the file stops compiling.

I keep the edit to a pure rename. The arguments, the foreground/background flag, the `finish()` call and the `false` return all stay the same. The unused layout-params local is odd, but removing it is a separate cleanup, so I leave it. The row-tap handler in the history view holder needs the same rename, and other callers probably do too and still need a look. A build is the main check. A behavioural test should confirm that foreground opening still finishes the history screen and background opening does not.